When the password-change success dialog is recreated without the listener that newInstance sets, for example after a configuration change or process restore, tapping Next crashes the app. Next should always close the dialog, and notify the listener only when one is set.

Today the dialog holds a lateinit listener of type UpdatePassWordSuccess, which only newInstance sets and which is not saved in arguments. When the system recreates the fragment, it uses the no-arg constructor, so the listener stays unset. The Next handler then calls dismiss() and then listener.updateSuccess(), and that call throws UninitializedPropertyAccessException. The fix is to guard the call with ::listener.isInitialized. Next then always dismisses, and it forwards the callback only when a listener exists. The kdoc on the property should say this instead of warning about the exception.

I could make the listener nullable, or recover it from the parent fragment or activity. Either one touches more code, and I don't know how callers supply the listener, so that still needs a look. The guard keeps the change small and leaves the order unchanged: dismiss first, then the callback. A test should recreate the dialog without newInstance, tap Next, and check that it dismisses without crashing. It should also check that a dialog built through newInstance still calls updateSuccess.